The request-handling path compares and fills map entries using bare string literals ("token", "service", "operator"), and these are repeated in other classes. A typo or rename in one place silently breaks dispatch. The parameter key names should be defined once and referenced everywhere, so that the producing and consuming code cannot drift apart.

Right now ServiceHandler reads the token and the service key from the incoming param map with literal strings. After it resolves the service, it writes "service" and "operator" back into the map before calling execute. BaseService then reads "operator" through its own literal to dispatch the method. Nothing ties these spellings together. The error message already tells callers to use Service.SERVICE_KEY, so the interface is the natural home for the key names. I'll reference Service.TOKEN_KEY, Service.SERVICE_KEY and Service.OPERATOR_KEY in the handler, and BaseService can use OPERATOR_KEY directly because it implements Service.

The constants have to keep the current literal values: "token", "service" and "operator". Clients already send those keys, so any other value would break them. Note that the handler reuses the service key. It reads "name!operator" from that entry and then overwrites it with the bare service name, and the same key has to be used for both. The rest of the sweep, including the "!" separator in ServiceUtil and the request-type strings in ServiceExporter, goes in alongside this. A test should send a request using the literal keys and check that it is still dispatched to the right operator method.